The section header of the user's promo code list, like the other list rows and the summary map, does not reliably show its view model's values. When a bind is requested, nothing gets bound, and changes to the view model's LiveData never refresh it. The header should fill in when bound and stay current as its data changes.

Today UserCouponHeaderBinding extends ViewDataBinding directly. Its invalidateAll only calls requestRebind, hasPendingBindings always returns false, and onFieldChange always returns false. As far as ViewDataBinding can tell, nothing is ever pending. Its executeBindings, which reads mViewModel and returns early when that is null, probably never runs on an executePendingBindings call. Even if the header registers LiveData, a change to it is reported as no change. The same boilerplate repeats in the history row, the coupon rows, the two bottom-sheet rows and the map summary binding. So I would rather move the fix into one shared base class than patch each copy by hand.

The base keeps a dirty flag. It starts set, is set again on every requestRebind, and is cleared just before the subclass binds. That way a request made during binding is not lost. hasPendingBindings reports that flag. onFieldChange returns true when fieldId is 0. executeBindings becomes final and calls the subclass's bindValues. This header then only switches its superclass to the base, renames its executeBindings to bindValues and drops its overrides. Whether it reads LiveData through the base's value helper still needs a look. A test should check that after invalidateAll the binding reports pending, and that executePendingBindings fills the header and clears that state. It should also check that a null view model binds nothing without crashing.